When a multi-route leg has exactly two route options, the colour bar is pushed much further from the start edge than the routeOptionsMargin dimension specifies. It looks misaligned on every screen density and gets worse on denser screens. The offset should match the defined dimension exactly.

In MultiRouteLegViewHolder, the two-option branch sets marginStart from resources.getDimension(DimenRes.routeOptionsMargin), then passes that through DisplayUtils.dpToPx. getDimension already returns pixels scaled for the device density. So the value is converted a second time and the density factor is applied twice. That explains why the bar drifts further on high-density devices. The fix is to use the getDimension value directly, truncated to an Int, and to stop importing DisplayUtils here. I'll check whether anything else in the file still needs it. Switching to getDimensionPixelOffset would also work and behaves the same way for truncation. I'll stay with getDimension().toInt() to keep the edit minimal.

The condition itself stays the same: one, three or more options still get no start margin. A test should confirm that two options yield a marginStart equal to the raw pixel dimension, whatever the density. It should also confirm that other option counts leave the margin unset.